The debtor form dialog is hard to read and maintain. Its lifecycle callbacks, Hilt component plumbing and dialog builder calls all go through short, unclear names such as A, z, a0, H, c, g, m, p, l and S, and through unclear types like n_2, k5.b_2, i5.g_2, i5.i_2 and v3.b_2. Even its own comments have to say "a0" or "A and z". I want this form, and the other Hilt-injected screens and the application class, to use the standard AndroidX, Material and Hilt names, so they read like an ordinary injected DialogFragment. Runtime behaviour must not change.

Right now FormDebtorFragment extends n_2 and implements k5.b_2, and every Fragment override goes by a name of one or two characters. A(Context) and z(Activity) are the two attach paths. H(Bundle) clones the layout inflater. a0(Bundle) builds the dialog. c() hands out the component, g() wraps the view model factory, and m() is the context getter. Inside a0 the code calls S() for the activity, l() for the parent fragment manager and p() for strings. The dialog itself comes from v3.b_2, and the view is attached by writing straight into a field: ((g.d_2) builder.p_2).o. Nothing here is wrong at runtime. The trouble is that no reader can tell which hook is which, and the comments have to lean on those same letters.

I plan to state the real contracts directly. The class becomes a DialogFragment that implements GeneratedComponentManager<Object>. The fields become FragmentComponentManager and FragmentContextWrapper, and the overrides get their framework names: onAttach(Context), onAttach(Activity), onGetLayoutInflater, onCreateDialog, generatedComponent, getDefaultViewModelProviderFactory and getContext. The dialog will be built with MaterialAlertDialogBuilder, using setView and create, so the code no longer pokes an internal field. The other route would be to keep the letters and add more comments, but that leaves the code depending on names whose meaning isn't clear. It also wouldn't help the other Hilt classes that share the same helpers.

A few spots need care. z currently sets this.W = true instead of calling the superclass. I'll switch that to super.onAttach(activity). That is probably equivalent, since the superclass presumably just marks the callback as called, but I should confirm it does nothing extra that matters here. The wrapper used to be built with new i5.i_2(...). FragmentComponentManager.createContextWrapper returns a ContextWrapper rather than a FragmentContextWrapper, so ensureComponentContext needs a cast to FragmentContextWrapper. U0.f_2.r maps to FragmentGetContextFix.isFragmentGetContextFixDisabled. The re-attach precondition has to keep its exact message, now checked with FragmentComponentManager.findActivity. getContext must still return null when the super context is missing, unless the fix flag is set.

The recreation path must behave as it does now. When the fragment manager rebuilds the form, callback is null, so the debtor id is read back from the arguments. The callback is then taken from getParentFragmentManager().getPrimaryNavigationFragment() in place of l(). Both attach overloads still funnel into ensureComponentContext and inject, and the _hasLoadedViewTree guard keeps injection to a single run. The title strings now go through getString rather than p. The tilRemaining visibility logic stays exactly as it is.

This isn't limited to one file. FormMovementDialogFragment uses the same n_2, b_2, g_2 and i_2 plumbing, and BackupFragment, which extends BaseFragment, uses the same b_2, g_2 and i_2. App uses g_2 as its application component manager, which should become ApplicationComponentManager with generatedComponent(). All of them should move together so nothing keeps referring to the old names. I still need to check the remaining callers of c() and the other single-letter members across the project, because any I miss will stop compiling once the interface changes.

For tests, I want several things covered. The form should open in create mode with the new-debtor title and tilRemaining gone, and in edit mode with the edit title and tilRemaining visible. The dialog should keep its rounded style and the inflated root view. After recreation, debtorId should come back from the arguments and the callback from the primary navigation fragment. Attaching to a different activity should still fail with the existing message. Injection should run once even when both attach callbacks fire, and getContext should still return null before attach.